On the source list screen, the source options never appear. The screen keeps a flag for showing them, but nothing ever shows them, so a user who asks for a source's options gets nothing. The media screen is meant to handle these options the same way. Separately, each source's card is built inline inside the list item, so it cannot recompose on its own. What's wanted is that the options appear while that flag is set and a source is present. Each card should still show its quality and format and react to a tap as it does today.

Today each list item caches a select callback (cachedSelect) and then builds the card inline. It takes a full-width modifier with 16 by 4 padding, makes it clickable with that callback, and passes it to R.Y0_2.c with 12 rounded corners and SourceRowContent as content. After the loading section, the body goes straight to the image dialog block. Nothing reads showSourceOptions, so the options are never shown. That flag is the missing piece.

My plan is to move the card into its own composable. It takes the source, the click callback, onPlay, onOptions, the composer and the changed flags, and opens its own group. When it finishes, it gives its restart scope an ItemActionLambda with the same arguments, so the card can recompose by itself. onPlay and onOptions are only forwarded to the restarter. The list item passes null for onOptions, so I still need to confirm that ItemActionLambda calls back into this exact signature. The card now builds its modifier from the plain Modifier (g0.n_2.a) instead of the item's `base`. I need to check that `base` was plain too, or the padding and size could shift. For the options, I'll add a group right after the loading group. It calls SourceOptionActions.show with the context, the source and the flag, but only when the flag is true and the source is non-null. This mirrors the guard the media screen uses. The X/q pair must stay balanced whichever branch runs.

A test should check that the options show when the flag is true and a source is present. It should also check that nothing shows when the flag is false or the source is null. Finally, a tapped card should still run the cached select callback and still display quality and format.